The push-configuration repository in app.core, and its sibling repositories in the same package, do not build against the project's real dependencies. They reference annotation and logger types under names that do not match the support-annotations library or the logging API. They also call DAO, executor and callback methods that the project's interfaces probably do not declare under those names. I want these classes to compile and link against the real APIs. The externally visible behaviour of each repository should stay exactly as it is now: which writes happen, when listeners are told, and what defaults come back.

Right now PushRepository annotates everything with short names like f0, g0, n0, u0, w0 and android.support.annotation.d_2, and gets its logger from h.b.d_2.a(...) typed as h.b.c_2. What those names mean is unclear. They do not correspond to anything the support annotations library or SLF4J exposes, so the file cannot compile. The same is true for IdentityRepository, AdvertisingIdRepository and SessionManager, which use the same pattern. Judging by usage, f0 maps to NonNull, g0 to Nullable, n0 with its scope argument to RestrictTo(RestrictTo.Scope.LIBRARY), u0 to UiThread, w0 to WorkerThread, and d_2 to AnyThread. The logger becomes org.slf4j.LoggerFactory.getLogger(PushRepository.class), kept fully qualified so I don't need a new import.

The calls into collaborators also don't line up. The executor call diskIO() should be getDiskExecutor(). The DAO methods probably have different names. The live query becomes getPushConfigurationLive, the summary read used by getSelected becomes getPushConfigurationSummary, and the entity read in getStoredConfiguration becomes getPushConfiguration. That last one is a trap, because getPushConfiguration used to be the summary call and now names the DbPushConfiguration read. I have to map by return type, not by name. Saves become insertPushConfiguration. I still need to confirm on the DAO that the insert replaces on conflict, because every write path relies on overwriting the existing row. The listener method onPushConfigurationChanged becomes onStop on ServiceCallbacks. That name reads oddly for a "configuration changed" signal, so I'll check the interface to make sure it is the intended hook. Either way it has to fire at exactly the same points as today.

I could add aliases to the DAO or wrap the executor so the old call sites keep working. That would leave two names for each operation and hide which query is really being run. Calling the real methods directly keeps the repositories honest and the change mechanical. I'm also not restructuring anything while doing it.

The behaviour to keep is subtle and worth stating. observeTags returns a bare MutableLiveData that never emits, getTags returns an empty list, and setTags does nothing. getSelected returns defaults without persisting them, while getStoredConfiguration returns defaults that callers then save. syncNotificationState reads the system notification flag before opening the transaction and writes and notifies only when the flag differs. addTag stores pushId and never notifies. removeTag writes and notifies only when the new value differs from clientToken. setFilterEnabled always writes and always notifies, even when the value hasn't changed. All of this must come through the renaming untouched.

Elsewhere, IdentityRepository needs its Gson call spelled as a GsonBuilder().create().toJson. Its identity observers move to getCategoryZeroIdentitiesLive and getCategoryOneIdentitiesLive, and its mapper import changes to InitAppMapper. AdvertisingIdRepository moves to getLiveGoogleAdId and getGoogleAdId. SessionManager's ApplicationInfoProvider import moves to app.info2. Any remaining callers of the old names across the project still need a look.

A test should pin down the notification contract for each mutator. It should check that setFilterEnabled notifies even when the value is unchanged, that removeTag with the current token neither notifies nor writes, and that addTag never notifies. It should also verify that getSelected returns defaults without inserting a row, and that getStoredConfiguration reads the entity rather than the summary. Beyond that, compiling the module against the real support annotations and SLF4J is itself the main check.